The car-rental screen's click handling is hard to read because nearly every access to a view binding field is wrapped in an explicit cast to TextView, RadioButton or RecyclerView. The binding already gives these views their proper types, so the casts only add noise. They also make the code look as if the binding types are unreliable. I'd like the click listener written against the typed binding fields directly, in step with the same tidy-up in the activity and adapters. No user-visible behaviour should change: dates, the driver choice, the history list and the search intent should all work exactly as before.

Today MainCarRentalClickListener reaches into mainCarRental.binding and casts nearly every field before using it. It casts tvPickUpDate to TextView to set the formatted return date. destinationTypeText, slugText and destinationText are cast to TextView to read their text for history and the FindCarRental intent. rvDestinationHistory is cast to RecyclerView before removeAllViewsInLayout. withDriverRadio and withoutDriverRadio are cast to RadioButton in the driver-option actions. None of these casts changes behaviour. The binding fields must already have the concrete view types, because the activity, MultiClickListener and the filter adapters are being moved to the same uncast style and call setChecked, setAdapter and setText directly.

So the need is readability and consistency, not a bug fix. Each cast hides the real logic. Case 4, for instance, reads as a tangle of parentheses when it only checks one radio, unchecks the other and stores "without_driver" under set_driver_carrental. Dropping the casts lets the comments and the code say the same thing at a glance.

I'm removing only the view casts on binding fields. I'm not restructuring the switch or merging the near-duplicate driver cases 0, 2, 3 and 4. Their differences matter. Cases 3 and 4 force their radio checked first. Cases 0 and 2 only record the choice if the radio is already checked. Folding them together is a separate change with real risk. I'm also leaving the other casts in the file alone, such as the CharSequence cast on ClassLib.format_date4 and the Class cast on FindCarRental.class. They aren't binding fields, and touching them widens the change for no gain.

Case 0 needs a small judgement call. It assigns the with-driver radio to a local RadioButton before testing isChecked. I'll keep the local and just drop the cast on the assignment, so the flow of that case stays as it is. I also notice that the activity refers to the radios as rbWithDriver and rbWithoutDriver, while this listener uses withDriverRadio and withoutDriverRadio. I should confirm both names resolve to the intended radio buttons in the binding before I finish. Removing a cast would turn a wrong type into a compile error rather than hide it, which is a small benefit in itself.

What else changes alongside: MainCarRental's own uses of the binding, the duration picker in MultiClickListener, and the adapters that do the same casting all get the same treatment. The project then has one consistent style. Other binding consumers in the project may still cast. They are worth a look, but they compile either way.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects of each action. Case 4 checks withoutDriverRadio, unchecks withDriverRadio and saves "without_driver"; case 3 does the mirror for "with_driver". Cases 0 and 2 store nothing when their radio isn't checked. Clearing history hides layRecently and empties the list only when clearNamedTable returns more than zero. The search action puts destination, destinationType, slug, duration and set_driver extras on the intent, taken from the label text and fields exactly as before. The pickup-date confirmation writes pickup_date_carrental and shows the formatted date before dismissing the presenter.